On the sign-up screen, pressing Done on the keyboard in the repeat-password field starts registration even when the license hasn't been accepted. The sign-up button stays disabled in that state, so the keyboard shortcut shouldn't submit either. Both paths need to behave the same.

The editor action listener on textPasswordAgain calls registerOnBackend() whenever it sees IME_ACTION_DONE. It does not check whether signing up is allowed right now. buttonSignUp starts out dimmed with DISABLED_BUTTON_ALPHA, and its enabled state probably tracks license acceptance. So the button respects the license, but the Done key bypasses it. I'll guard the call with buttonSignUp.isEnabled, which uses the same flag the button already relies on instead of re-deriving the license state in a second place.

Done should still return true when nothing is submitted. That way the action is consumed and the keyboard doesn't fall through to its default handling. I'll also update the comment to say Done only submits after the license is accepted. Tests should pin down three things: Done with the license unaccepted does not reach the backend, Done after acceptance registers, and other editor actions still return false.